OfferModel and its sibling entity classes use an unclear base type, g3_2, as their superclass. The entity base class that the rest of the OData code expects should be used instead, so these models read clearly and match the SDK's documented entity type.

OfferModel currently extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. The name g3_2 says nothing about what the parent is. Some of the other models declared the same way, such as SiteImages, Roles, RoleMapping, SearchDealerResponse and ReminderCountByStatus, already call a super constructor of the form super(false, type, null). That is the call EntityValue takes. So the meaning is clear: g3_2 is being used as the entity base. I will switch the import and the extends clause to EntityValue. I will leave the other single-letter imports (g5_2, g8_2, w7_2) alone, because their roles are less clear and renaming them is separate work.

This has to happen in every model at once, including the files written with the fully qualified name, so that no class keeps the old parent. After the change I still need to check that nothing casts to or checks instanceof against g3_2. A test should build OfferModel, parcel it through its shared OfferModelCreator (type number 10), and confirm that it comes back as an EntityValue with the same entity type.